The fourth parameter of findReferences has a different name in nearly every class that overrides it. It appears as additionalPathElement, remainingPath, associationName, linkName, attr and strWhereUsed, and one class calls its analyser factory accAccess. Readers cannot tell what the argument means or whether these overrides pass the same thing along. I want one consistent, accurate name across all overrides so the search code can be read and maintained without confusion.

Every findReferences override in this family takes the same four arguments. Each one forwards the fourth argument unchanged to super.findReferences, and some also to addToResults for sub-objects such as pathHandles, formRef, script, value, function, pluginContext and errors, or to criterion.findReferences. In BPMNFlow it is called additionalPathElement. That name suggests a path fragment, but the path is built only in containingPath, for example containingPath+".pathHandles". The fourth argument is never concatenated, only passed along. I'm renaming it to objectType everywhere, which is the name the interface probably means. In PluginProcess I'm also renaming accAccess to analyserFactory.

This is purely a rename of parameters. Java parameter names are not part of the signature, so overriding and callers are unaffected, and behaviour stays the same. I'm not touching argument order or how containingPath is extended. Because each method's body refers to its parameter, every use inside has to change with it. That covers BPMNFlow's criterion.findReferences calls for condition and eventType and the loop over pathHandles, along with the other classes. Further overrides elsewhere in the project still need checking for the same inconsistency. No new test is needed beyond the existing reference-search tests continuing to pass.